The Deviceful theme still reads the shared theme configuration and icon-parameter objects through older field names: the preview flag, the wallpaper-mode value, and the icon position and size-percent fields. Other themes such as SunShine, HomePage2 and TrendyHitech are being moved to one common set of names. This theme is now out of step with them and with the shared definitions. It should read the same names as every other theme, so that all themes build against one shape of these objects. Preview and live rendering must not change.

Today DevicefulTheme branches on `config.preview` throughout. It uses it in `setConfig` to copy `LauncherState.apps`, and when building the root layout to choose between a wallpaper-backed layout from `androidx.activity.n_2.j(...)` and a plain one. It also passes it to every widget factory call, to `WeatherView` and to each `LauncherUtils.createIconView`. Finally, it uses the flag to skip `Launcher.homeController.registerView` and `registerRefreshable` for preview copies. The wallpaper call gets `config.wallpaperMode` as its last argument. The icon-params helper sets `iconParams.left`, `top` and `iconSizePercent = 70`.

The shared `ThemeConfig` and `IconParams` are moving to one vocabulary. The preview flag becomes `isPreview` and the last wallpaper argument becomes `previewOptions`. Width and height are plain `width`/`height`, as HomePage2 now uses in place of `screenWidth`/`screenHeight`. Icon placement becomes `x`, `y` and `iconPercent`. TrendyHitechTheme already reads `config.isPreview`, and it is switching `labelColor` to `textColor`. This file is one of the stragglers, and every access to the old names has to follow.

I'm renaming the references rather than keeping old fields as aliases or adding getters that forward to them. Two fields that hold the same value can drift apart. A preview flag that drifts would be especially bad, because it decides whether a view is registered with the home controller. One name per concept keeps every theme honest. The local `boolean preview` inside the icon-params helper can keep its name, because only its source changes. The wallpaper helper is the one call where more than a name changes. Its last argument goes from `wallpaperMode` to `previewOptions`. SunShineTheme and HomePage2 make the same switch, and HomePage2 passed `topInset` there before. I still need to check that the helper's parameter type accepts `previewOptions` and treats it the way it treated the old value. The helper's odd name gives no hint, so I'll read its body.

For the icon fields, I need to confirm that `x`/`y` have the same meaning as `left`/`top`. Here they are offsets inside the parent, or inside `layoutDrawable` for the ring icons. They must not be read as absolute screen coordinates or as translations applied on top of layout rules. `iconPercent` should likewise still be a percentage of the icon box, so 70 keeps the same visual size. The mirrored ring positions, such as `layoutWidth - iconLiftLeft - iconWidthSmall`, only stay symmetric if this holds. The dock icons also carry `dockLayoutRule` as `rules`, and that has to keep combining with the new position fields the same way.

The changes go beyond this theme. SunShineTheme, HomePage2 and TrendyHitechTheme change alongside it. Any other theme, widget factory or utility that reads these config or icon-param fields by the old names probably needs the same treatment. That includes `LauncherUtils.createIconView` if it reads `left`/`top` internally. The `ThemeConfig` and `IconParams` declarations themselves have to carry the new names. I'll search the whole project for the old identifiers.

A test should build the theme with a config that has `isPreview` true and then false. In preview it should check that the root is the wallpaper-backed layout and that no weather, action-video or ring view is registered with the home controller. In live mode it should check that those registrations happen and the animated banner is added. For the icon helper, it should check that the returned params carry `x = il`, `y = it`, `iconPercent = 70`, with both clickable flags set.